The blocked-users view model cannot be read or maintained as it stands. Its live-data holders, event-bus registration, subscriber annotation, disposable container and Rx operators are all referenced through short, cryptic names such as w_2, c_2, l_2, om.a_2 and one-letter methods, not the public AndroidX, EventBus and RxJava APIs. Nobody can tell at a glance what loading, paging, retrying or unblocking does. I want the class written against those libraries' ordinary public names, with behaviour left exactly as it is today, so it can be reviewed, debugged and changed safely.

Today the view model keeps its state in three holders of type w_2 (the user list, a loading flag and an empty flag) plus an EventLiveData for errors. It reads them with f() and writes them with o(). It registers itself through c_2.d().q(this) and unregisters with c_2.d().s(this). Its two onEvent handlers carry an @l_2(threadMode = ThreadMode.MAIN) annotation. It collects subscriptions in om.a_2 through a() and releases them with d(). From usage, these are plainly a mutable live data, the greenrobot EventBus singleton with its Subscribe annotation, and a composite disposable, but the names themselves say nothing. The Rx chains are just as unclear: r and p on the unblock Completable, e taking a qm.a_2 callback, and e again taking BackgroundScheduler.getScheduler().

My plan is a straight renaming onto the real APIs, with no redesign. The holders become MutableLiveData, f() becomes value and o() becomes setValue. Registration goes through EventBus.getDefault().register and unregister, the annotation becomes @Subscribe, and the container becomes io.reactivex.disposables.CompositeDisposable with add and dispose. On the unblock chain, the operator that takes the disposable becomes doOnSubscribe and the one that clears loading becomes doOnEvent. The subscription callback becomes an io.reactivex.functions.Action with a throwable consumer, and the scheduler call becomes compose. I could wrap the live data behind new helpers or switch to postValue, but either would change behaviour or add surface the task does not ask for. Keeping setValue also keeps the current same-thread update semantics.

I need to keep the operator meanings exact. doOnEvent on a Completable fires on both completion and error, which matches the comment that loading shows until the call ends either way. doOnSubscribe sets loading true at subscription. The success Action still posts null to the error event, and the failure branch still posts the throwable. BackgroundScheduler.getScheduler() is passed to compose, so it is probably a transformer. I should confirm its type in that class. I also need to confirm that EventLiveData exposes setValue, most likely by extending MutableLiveData.

The surrounding logic must stay untouched. loadIfEmpty returns whenever the list value is non-null. retryLoad runs only when the loading flag is non-null and false. loadPage with reset clears loadedIds and sets an empty list. It shows loading only when there are blocked ids and otherwise sets loading false and empty true. appendUsers skips users already present. The unblock-success handler compares the status case-insensitively, removes the first matching id and then recomputes emptyState. The feed-load handler ignores events that are not blocked-user loads. All of that is just reads and writes through the renamed holders.

Other files need the same treatment so the pieces line up. UserRepository.unblockUser should use doOnComplete and doOnError, and the repository's other return types become Observable and Maybe. Similar renames are due in the media pager activity and the country selection subject. I still need to check that nothing else in the project reaches these members through the old names.

Tests should pin down behaviour, not names. loadIfEmpty triggers a load only once. retryLoad does nothing before the first load finishes or while one is running. An overlapping page adds no duplicates. A successful unblock event removes that user and sets emptyState when the list empties. The loading flag returns to false after both a successful and a failed unblock. A null error value signals success. Registration happens on construction and is undone, along with disposal, in onCleared.